When the server fails while handling a client's message, such as a response message that a client should never send, the sender seems to stay listed as connected. The server should instead disconnect that user cleanly, so others no longer see them.

The read loop in MessageHandler's run method catches specific checked failures: an invalid class, an IOException and a closed socket. Each one breaks out of the loop and reaches disconnect(). An unchecked exception thrown while a message is being dispatched is probably not caught there. It would escape run, skip disconnect(), and leave the handler in the static handlers set, so whois keeps listing the user. I will add a RuntimeException catch that logs and breaks like the others. That sends every RuntimeException through the single disconnect() path rather than adding cleanup elsewhere, and I will update the comment about loop exits to match.

The test needs two clients. Ann sends ResponseMessage.getAcknowledgeMessage(), which I expect the server cannot handle. Ann should then receive nothing within 500 ms. Bob's whois must no longer contain "failing-ann", which shows the user was really removed and not just left idle.